The puzzle list for a pack can't load its puzzles. Nothing in the app finds a pack's data, whether it has been downloaded or ships with the app, and nothing reads the puzzles out of it. The list should show each pack's real puzzles with their thumbnails, starting letters visible. It should prefer a downloaded copy of the pack and fall back to the bundled one, so every pack opens.

The pack manager today knows the levels, their packs, the daily packs and the languages, but it has no notion of where a pack's puzzle data lives. The list fragment already calls packFile(language, sku) and deletes that file when reading fails, so the location has to live here. I'll put downloaded packs under the app's files directory at packs/language/sku.dat. When that file exists, openPack opens it. Otherwise it opens the asset at the same relative path. Opening can throw, and I wrap that IOException in UncheckedIOException so callers that only want a stream don't have to declare it. read() opens the pack in try-with-resources and passes it to CodewordPuzzleReader.readAll with starting letters shown, so the stream is always closed.

One edge case is a corrupt downloaded file. The fragment handles it by deleting the file, and the next read then falls back to the asset. The adapter should count the puzzles actually read rather than trusting the pack's puzzleCount. The runtime references move to core.AdsRuntime.instance. A test should open level_1, check that the item count matches the pack's puzzleCount, and check that items carry thumbnails and the puzzle ids that read() returns.